The game-purchase dialog in the LD SDK is called PayDialog2, and its parent is PayDialog3. These numbered names say nothing about what each dialog does, which makes the pay flow hard to follow. The dialog should get a name that describes its role, and all of its callers and tests should keep working.

Today PayDialog2 is the dialog a game's purchase opens. It creates the order, lets the player pick a country/area channel and a coupon, sends the pay order, opens the pay page and polls until the order is paid or failed. It extends PayDialog3. A whole group of small helper classes hold a final PayDialog2 field and take it in their constructors. These include DialogRefreshRunnable, OrderPollRunnable, CreateOrderCallback, the click listeners, PayResultCallback and ClosePayHandler. I am renaming it to GamePayDialog and renaming its parent to CouponPayDialog. That means updating every one of those helper types, plus the dialog's dedicated test class, which becomes GamePayDialogTest. A couple of constructor parameters are still named payDialog2. They compile as they are, and I can tidy them up separately.

This channel test waits until ShadowDialog.getLatestDialog() is an instance of the pay dialog and the pay_amount_tv text is non-empty. It then checks title_tv against ald_product_name. The only thing this file needs is the import and the instanceof target pointing at GamePayDialog. The behavior under test stays the same. If the test still finds the dialog and reads the product title after the rename, nothing was lost. Any other references to PayDialog2 or PayDialog3 elsewhere in the project still need a search.